When a user switches months quickly in the colleague shift schedule screen, a slow response from an earlier month's load can still fill the colleague columns and the shift grid. The screen then shows mixed or duplicated data. Only the load for the currently selected month should populate the display.

The load first fetches the colleague list, then fetches the shift-date list, and both success callbacks append into shared collections such as `columns` and the grid. Each load captures its own `monthDateStartCalendar`, and `curDate` holds the month the user last selected. Nothing stops an older load's callbacks from running after a newer load has started. When that happens, names get appended twice and the grid mixes rows from the wrong month. The cause is that stale responses are never dropped.

The simplest guard is an identity check in each callback: if `curDate.value` is no longer the same object as this load's `monthDateStartCalendar`, return early and leave the lists to the newer load. I use identity and not equality so that a reload of the same month still counts as a new load. The check goes in both callbacks, because the month can change between the two requests. This probably depends on a month switch assigning a new Calendar instance to `curDate`, which still needs confirming. A test should start a load, switch months before it resolves, and assert that only the second month's data ends up in the lists.